The generated Thrift structs, DeltaUpdateThreadEmoji among them, spell out wire types as bare numbers such as (byte) 12, 11, 10 and 0. They appear both in the field descriptors and in the type checks inside deserialize. Readers have to remember the Thrift type codes, and comments like "Type 0 marks the end of the field list" exist only to explain them. These codes should be written with the protocol library's named type constants across these structs. Wire behaviour must stay exactly the same.

Today DeltaUpdateThreadEmoji builds THREAD_KEY_FIELD_DESC with (byte) 12 and EMOJI_FIELD_DESC with (byte) 11. In deserialize it compares field.type against (byte) 0 to detect the end of the struct. It also checks 12 and 11 before reading the threadKey and emoji fields, and skips the field through TProtocolUtil.skip on a mismatch. The code is correct, but the numbers are opaque. Literal forms are mixed, with the cast in some places and not in others. The same pattern repeats in DeltaGroupThreadDescription, DeltaMessageReaction, DeltaMontageParticipantsUpdate and probably more structs.

The Thrift library already ships TType, which has STOP, STRUCT, STRING, I32, I64 and LIST. I'll import com.facebook.thrift.protocol.TType and replace each literal with the matching constant: 0 becomes STOP, 12 STRUCT, 11 STRING, 10 I64, 8 I32 and 15 LIST. I won't add per-class constants, because that would just duplicate TType. I also won't wrap the checks in a helper, because that would change the structure of the generated code for no gain. The "sensitive" metadata maps, the field ids and the skip-on-mismatch logic stay as they are. One edge case matters here. If a literal is mapped to the wrong constant, a field gets silently skipped on read, so each mapping needs a careful check, especially 10 versus 8 for the integer fields. The comments that explain the numbers could be trimmed, but they don't hurt.

The same substitution has to go through every sibling struct file. A round-trip serialize/deserialize test for each struct should pin down that every field survives. A test that feeds a mismatched type for emoji should confirm the field is skipped and stays null.